The course screens and list adapters cast the result of every findViewById call to its view type, and a few strings get a needless toString or String cast. These redundant casts clutter the code and raise lint warnings. The goal is to remove them everywhere without changing behaviour.

In CourseDetailDescriptionActivity's init, tv_title, tv_description and image are each assigned from findViewById with an explicit TextView or ImageView cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned, so the cast adds nothing. A wrong cast would still fail at runtime either way, so dropping it changes neither type checking nor behaviour. The same pattern runs through CourseDetailActivity and the adapter view holders, so I'm cleaning it up in all of them rather than leaving the code half-converted.

The only thing to watch is a call whose result is not assigned straight to a typed field, such as a chained method call or a generic argument. There the cast actually selects the type and has to stay. These three assignments go straight into declared fields, so they're fine. I also plan to drop the toString on a result that is already a String and the String cast inside a string concatenation. No test is needed beyond the project still compiling and the screen still filling its title, description and image.